The battle game data class does not build cleanly against the rest of the game package. It names the board modifier and dictionary id types with dollar-sign spellings (Slot$Modifier, WordList$DictionaryId) and names the controller's round-start runnable in the same odd way. Those names probably do not match how the types are declared, as nested enums inside Slot and WordList. Sibling classes are being moved to the nested names too. Battle games should compile and behave exactly as they do now.

Right now BattleGameData imports nl.zalnovik.wordon.game.slot.Slot$Modifier and declares theYourBoardLayout and theOtherBoardLayout as arrays of it. The constructor turns the push's "d" argument into a dictionary id through WordList$DictionaryId.fromString. When a round is prepared and a listener exists, it posts a BattleGameController$$ExternalSyntheticLambda0 on the controller's handler, with a delay of 1000L for round 0 and 3000L otherwise. Why the names carry a dollar sign is unclear. Modifier and DictionaryId are probably nested types, so Java source should reach them as Slot.Modifier and WordList.DictionaryId, and the dollar spellings probably do not resolve.

I'll import Slot itself and write Slot.Modifier for both layout fields. I'll write WordList.DictionaryId in the constructor. WordList has no import here, so it probably sits in this class's package, which I should confirm. Importing the nested enums directly would also work. But VersusGameData and the bot runnable are moving to the outer-class spelling, and matching them keeps the code base uniform. For the round-start runnable I'll use BattleGameControllerLambda0 with the same (controller, 1) arguments. I still need to check that this class exists with that constructor.

Behaviour must not move. The same "d" string goes to fromString, the same delays apply, and the layout arrays keep their element type under a correct name, so BoardLayouts.getLayoutById results still assign to them. Other classes that still say Slot$Modifier or WordList$DictionaryId need a look. So do GameFragment$$ExternalSyntheticLambda0 and Bot$$ExternalSyntheticLambda0, though those may be genuine top-level names. A test should check three things: the project compiles, a push with "d" produces the matching dictionary id, and preparing a round posts the callback after 1000 ms on round 0 and 3000 ms later.